Losing by hitting a mine and winning by uncovering everything are tested separately, each starting from a fresh game. Nothing checks that a new game can still be set up and won after one has just ended. Both endings should be covered in one sequence.

Right now vyhraKdyzJeVseOdkryto and minaVybouchne each call hra once. Each then expects a single message, "Vyhral jsi!" or "Vybouchnul jsi!", and ends with jeKonec. Because each test starts clean, neither shows whether game state left over from a finished round affects the next call to hra. I want one test, minaIVyhraKonciHru, that first plays the mine scenario and then, in the same run, the winning one.

I keep the exact setup of both old tests: hra(3, 0, 0) with the flag at 2,2 and the uncover at 0,1, then hra(2, 0, 0, 0, 1, 1, 0) with the flag at 0,0. So each half still checks its own message and its own jeKonec. Order matters. The loss comes first so the win has to succeed right after a game that ended, which is the case I care about. The test should fail if anything from the first game blocks the second from finishing with the win message. No production code needs to change.